The Compose row and column layouts in this utility class, and in several other screens and lambda classes, declare locals with types that do not match what the Compose APIs return. The value from `ComposeUiNode.Companion.getConstructor()` is held as a `NodeConstructor`. The value from the composer's `currentLayoutNode()` or `currentParent()` is held as a `LayoutNode`. The code should compile cleanly against the Compose runtime and UI types, and every layout should build its nodes from the same shared constructor. Rendering and recomposition must behave exactly as they do now.

In each layout block the emission follows the same steps. It computes a measure policy and takes the compound key hash. It grabs something from the composer and stores it in a local such as `node_1`. It materializes the modifier and calls `startNode` or `startReusableNode`. Then it branches on `inserting`: it either calls `createNode` with a constructor or reuses the existing node. The types on these locals are the problem. `ComposeUiNode.Companion.getConstructor()` returns a plain Kotlin function of no arguments, so typing its result as `NodeConstructor` does not line up with the API. The composer call stored in `node_1`, `node_2` and the others returns a `CompositionLocalMap`, not a `LayoutNode`.

The first row in this class differs from the others. It passes `LayoutNode.CONSTRUCTOR` straight to `createNode`. Everywhere else, including the other files that change alongside it, the constructor comes from `ComposeUiNode.Companion.getConstructor()`. That site also keeps the `getConstructor().getClass()` call just before `startNode`, which discards its result. I will leave that call alone. Reaching into `LayoutNode` directly ties this code to an internal detail. It also means one row is built differently from its neighbours for no visible reason.

My fix is to type each local as what the API actually returns. The constructor locals become `kotlin.jvm.functions.Function0`. The locals taken from `currentLayoutNode()` become `CompositionLocalMap`. The first row will use the shared `ComposeUiNode.Companion.getConstructor()` instead of `LayoutNode.CONSTRUCTOR`. One alternative is to cast the return values to the old types, but that adds runtime casts that could fail and hides the mismatch rather than fixing it. Another is to invent a wrapper type, but these values only pass straight into `createNode` or sit as locals, so that gains nothing. I will use the raw `Function0` type, not a parameterized one, because the surrounding code already works with erased types and `createNode` only needs the function.

These locals are only assigned here and later passed along. The change should not alter how or when any node is created or reused. The `inserting` branch, the order of `startNode`/`startReusableNode`, and the modifier materialization all stay as they are. The edge to watch is the first row. Switching from `LayoutNode.CONSTRUCTOR` to `getConstructor()` is only behaviour-preserving if the factory behind `getConstructor()` builds the same kind of node. That is probably the case, and other files already rely on it. The same edit is needed in the companion files: `ComposableLambda2`, `MutableGroupRenderer`, `ReactionBubblesContent`, `LambdaWrapper`, `DashboardContent`, `EventFormScreens`, and the further ones beyond those. Each needs the `Function0` import and, where it applies, the `CompositionLocalMap` import. Any remaining use of `NodeConstructor` or `LayoutNode` imports still needs a look, to confirm nothing else depends on them.

The first check is that the whole UI module compiles. Beyond that, a test should compose one of these rows, for example the clickable row or the spaced 12-dp row. It should confirm that on first composition the nodes are created and laid out with the expected children. It should then force a recomposition and confirm that the same nodes are reused rather than rebuilt. That pins down both branches of the `inserting` check. It does not cover the first row, whose constructor source changes.